The serialized descriptor embedded in EventCoreOuterClass does not match the schema: some length prefixes are one byte short of the package names they precede. The descriptor probably fails to parse when the class loads, which breaks EventCore. It must parse cleanly and give the right proto and Java packages.

The descriptor bytes carry length prefixes in front of each string. The proto package "com.evnovia.hapi.platform.event" is 31 characters, but its prefix is \036, which is 30. The java_package option "com.evnovia.hapi.platform.event.legacy" is 38 characters, but its prefix is '%', which is 37. The enclosing FileOptions length ')' is also one short. It has to cover the option's tag byte, its length byte, the 38-byte string and the two bytes of "P\001", which makes 42. The file comment says the data must stay byte-exact, so the parser probably either rejects it or reads the package one character short.

I fix the three length bytes to \037, '&' and '*' and leave the strings alone. Regenerating with protoc would also work, but only these prefixes are wrong, and the message body and field numbers already match EventCore. I still need to check that the dependency list keeps the same order as the imports. A test should load the file descriptor and assert that its package and java_package are exactly these strings. It should also assert that EventCore's fields parse with numbers 1, 2, 3 and 5.